The coupons screen reached from My Wallet needs its behaviour covered by a test. Its header should read "优惠券" and use the shared merchant title bar, not a second back button of its own. The coupon amount in each row should stay readable against the coupon's background colour. Today the test only checks the row count and the "共2张" total, so a regression in the header or in amount legibility goes unnoticed.

The coupon test opens MyWalletActivity, taps ll_mywallet_coupons, and reaches CouponsMyWalletActivity. It then checks only that the ListView has one entry and that totalCount_tv reads "共2张". Nothing checks the header. Nothing checks whether the amount in cost_tv can be read on its coupon background. I want the test to pin three things. First, the MerchantTitleBar title text is "优惠券". Second, the activity's own btn_title_back is not shown, because the title bar provides the back button. Third, the contrast between cost_tv's current text colour and the coupon background is at least 3. That is a reasonable floor for large text. I will compute it with ColorUtils.calculateContrast rather than compare against a fixed colour, so a later palette change that stays legible does not fail the test.

To get at the title bar from another test class, I am making titleBar(Activity) public. It already throws an AssertionError when no bar exists, so a missing bar fails clearly. I will inflate the row once and reuse it for both the total check and the colour checks. The background of all_bg_myw has to be a GradientDrawable for getColor() to work. That is probably true, but I should confirm it in the layout, or the cast will throw. The visibility check uses isShown(), so a hidden parent also counts as not shown.